XMPP accounts sign in, but nothing in the app hears about their roster. Contact additions and changes, presence, subscription requests and roster errors from the SDK are dropped. Each XMPP account's roster events should reach one app-wide place, tagged with the account they came from, so contacts and presence can be shown and acted on.

Today, when RegistrationManager builds channels for an XMPP account, it creates an XmppRegistrationChannelImpl and stores its xmppAccount on account.sdkXmppAccount. Nothing ever gets the SDK's XmppRoster for that account or sets a handler on it, so roster callbacks go unheard. The channel-building point is where the XmppAccount first exists, so it is the natural place to attach a roster listener. I'll add a small XmppSdk wrapper. It takes the account identifier, the XmppAccount and the shared XmppRosterEventAggregator, which is exposed lazily from BriaGraph. It gets XmppRoster.get(xmppAccount), sets itself as handler, and forwards each event under the identifier. After each roster update it also sends the full rosterState, so consumers can rebuild from a snapshot.

I'll put the construction in the existing also block rather than inside the channel class, which keeps the channel focused on registration. One thing I'm unsure of: the XmppSdk instance isn't kept anywhere by this code. Whether setHandler holds it strongly enough to keep callbacks alive, and what happens when channels are rebuilt for the same account (probably another handler replaces the old one), still needs a look. A test should check that an XMPP account's roster update reaches the aggregator with that account's identifier, followed by the roster state.